Several local names and parameters in the map editor controller say something other than what they hold. The scene built from main-window.fxml when the editor is left is called gameScene, though it is the main window. The image view that shows the currently selected field type is called currentField. This makes the exit path and the type preview harder to follow. Both should carry names that say what they are, with no change in behaviour.

When the user leaves the editor, MapEditorController loads main-window.fxml into a Scene held in a local called gameScene. It adds mmstyle.css to that scene and sets it on the stage. The name suggests the game view, which is wrong, so I am renaming it mainWindowScene. Separately, updateCurrentTypeImageView takes an ImageView named currentField. It sets on it the image for fieldTypes.get(currentTypeIndex), which is the selected type and not a field. I am renaming that parameter currentType, to match the method name. This is part of a wider naming cleanup that also touches row/column names elsewhere in the project.

Neither change alters behaviour. The loading logic stays as it is, including the try/catch that shows the error dialog and the requireNonNull that throws afterwards when loading fails. Both names are local to their scopes, so I have no callers to update. Still, I will check that no comment in this file mentions the old names. No new test is needed. The existing behaviour of leaving the editor and of previewing the selected type should simply still work after the rename.